When the symptom's teas page (opened from the 问茶 tab by tapping a symptom such as 失眠) is rebuilt, for example after a rotation, a tea such as 菊花枸杞茶 can be listed more than once. After a rebuild the page should still show each tea exactly once, so users do not see a duplicated list.

The symptom teas screen fills its list from loaded data. When the activity is recreated, the list probably gets appended to again instead of replaced: restored state plus a fresh load, or an adapter or field that survives the rebuild and keeps its old items. The fix belongs in the teas page itself, so that loading replaces the items rather than adding to them. That is better than skipping the reload on recreate, because a fresh load should still refresh what is shown. I still need to look at how that page stores and fills its items.

The test pins the behaviour down through the existing helpers. It opens the page from the tea tab and checks that 菊花枸杞茶 shows. It then gets an ActivityController via screen(teas), calls recreate(), settles, and collects texts from the new instance. It asserts that the tea's first and last positions are the same and that it is still present. The presence check matters: if the list came back empty, indexOf and lastIndexOf would both be -1 and the first assertion would pass on its own.